Some dialog sizing code casts values to float even though the arithmetic is already done in floating point. The aspect-ratio height calculations and the tutorial arrow margin are harder to read than they need to be. Clean them up while keeping every computed size exactly as it is today.

In AnimalDetailDialog, commentBgYSize and okYSize multiply a float width by the drawable's intrinsic height, then divide by its intrinsic width. Each intrinsic value is cast to float first. Java evaluates left to right, so commentBgXSize times an int is already a float, and dividing that float by an int is float division. The casts add nothing. The arrowMargin in TutorialDialog works the same way: the dpToPx result, probably an int, is multiplied by -0.5f, which promotes it to float anyway. I can drop the casts without changing any result, because an implicit int-to-float conversion gives the same value as an explicit cast.

The one trap is operand order. If I regrouped the expression so height is divided by width first, the int division would truncate and break the aspect ratio. So I keep the multiplication first. A zero intrinsic width still gives infinity or NaN, as it does now. The comment already says a positive width is required, and that is outside this cleanup. A test should pin the documented example: a 300x100 drawable at a 600 px target width gives 200 px.